The ad manager's fallback from a position's primary platform to its backup platform (pl2/val2) is built on a runtime reflection proxy around the caller's callback, plus lambdas. It dispatches on the method name string "onError" and unwraps reflective exceptions. This is hard to read and debug, and it breaks silently if callback method names are renamed at build time. I want splash, banner, native and video loading to keep the same behaviour with plain, compile-checked callback forwarding. Every event should still reach the caller, the primary's error should still be reported, and the show should switch to the backup when one exists.

Today each public show method (splash, banner, native, video) passes its callback, the callback's Class and an anonymous Load to a generic show. That method looks up the position, then a second show picks the provider for the primary or backup platform and builds a QqjAdItem. It then wraps the callback in a java.lang.reflect.Proxy. The proxy's handler checks whether the invoked method is named "onError". If so, it calls refreshCodeId, and when this is the primary attempt and pl2 is non-empty, it re-runs show with backup set to true on the main thread and swallows the error. Every other call is forwarded through method.invoke, with InvocationTargetException unwrapped.

The weak point is matching on a method name string. If the callback interfaces are ever shrunk or renamed at build time, and for a distributed SDK that is plausible, the check quietly stops matching. Errors would then go straight to the caller and the backup would never be tried. The handler and the MainThreadExecutor call also rely on lambdas, which may not suit the project's language level; that still needs a look. Reflection also hides from the compiler which callback methods exist, so nothing flags a forgotten event.

I could keep the generic shape and only replace the name check. But any generic wrapper still needs something that knows each interface's methods. So I'll write one explicit anonymous wrapper per ad type. Each wrapper forwards every method to the caller's callback and routes onError into one shared error handler. The error handler gets a Runnable that reloads the same ad type with backup set to true. It calls refreshCodeId, then either schedules that Runnable on MainThreadExecutor, which happens when the item is not a backup and pl2 is non-empty, or passes code and msg to the caller. That is the same condition the proxy used, now read from item.backup and TextUtils.isEmpty. The shared steps become small helpers for finding the position, finding the provider, creating the item and keeping the returned loader. The Load interface and the reflection imports then go away.

The edge case that matters is completeness. An explicit wrapper only forwards what I write down. Splash has onRequest, onError, onClick, onShow, onSkip and onTimeOver. Banner and native add onLoad(View) and onClose. Video has onSettle, onVideoFinish, onSkip and onClose. If any of these interfaces carries default methods, the compiler won't force me to override them, so I need to check each interface against its wrapper. A backup attempt that fails must reach the caller's onError and must not loop; keying the decision on item.backup ensures that. A missing position still reports CODE_AD_NOT_FOUND. A missing provider still reports CODE_AD_CLASS_NOT_FOUND and starts nothing.

The QqjAdItem position field was only filled in by this code. I'll drop it, but I should search providers and anything else for reads of item.position before removing it. The show entry points called from QqjAdSdk keep their signatures, though their parameters no longer need to be final.

Tests should pin down the behaviour rather than the mechanism. When the primary fails and a backup exists, the backup loads and the caller never sees the primary's error. When there is no backup, the caller gets onRequest followed by onError with the provider's code. Showing with a null or unknown conf reports the not-found error. Each event of every callback type arrives at the caller unchanged. A loader returned by a provider should also be kept in loaders.